Form fields wrapped in Inputlayout are checked against their finishing validators only when the form code explicitly asks for it, usually on submit. A user can fill a field wrongly, move on to the next one, and learn about the mistake only at the end. We want a filled field to be checked as soon as the user leaves it, with the error shown under it. Empty fields should not complain on blur. Form code also needs a way to check a field without showing its error.

Right now Inputlayout finds its EditText child and registers itself as a TextWatcher, so typing clears the error. Validation runs only through verifyFieldWithAllFinishingValidators(). That method walks finishingValidators, calls setError with each response's error, and returns false at the first invalid one. Nothing reacts when focus moves away, which is why errors appear late.

I'll make the layout also implement View.OnFocusChangeListener and attach it to the EditText next to the text watcher. When focus is lost and editText.length() is greater than 0, I run the existing verification. Skipping empty fields matters: tabbing through a blank form shouldn't fill it with "required" errors, and the submit check still catches those. Using setOnFocusChangeListener replaces any listener the screen set on that EditText. I need to check whether any screen already does this. If one does, it either has to go through the layout or I need a composite listener. I'm also adding an overload that takes a showError flag. When the flag is false, setError is never called, so the field can be checked quietly, for example to enable a button. The no-argument version delegates with true, so current callers behave the same.

Tests should cover these cases. Blurring a non-empty invalid field shows the first failing validator's error. Blurring an empty field shows nothing. Blurring a valid field leaves the error set from the passing response. Calling with showError false returns the correct boolean and leaves the visible error untouched.